Robolectric tests that wait for the app's next screen break when the app asks Android for runtime permissions. The permission request is recorded as a started activity, so a wait like "until the home screen starts" ends too early. Taking the next started intent then picks up the permission prompt instead of the real screen, which fails or crashes with an unhelpful null error. The screen helpers should skip the system's permission prompts, which the tests answer themselves, and only report screens the app actually asked for.

Right now the helpers and the step classes ask Robolectric's ShadowApplication for peekNextStartedActivity or getNextStartedActivity directly. When a screen calls requestPermissions, Robolectric records an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS in that same queue. Screens.next() then hands that intent to start(). It has no component, so start() resolves it through the package manager. resolveActivity probably returns null there, and the .activityInfo dereference throws a bare NullPointerException.

I'll put one public helper in Screens that peeks the queue and drops permission-request intents from its head until a real screen intent or null is left. Callers that wait can poll it in place of peekNextStartedActivity, and next() calls it before taking the intent. That way next() and the wait conditions agree on what counts as a screen. The other route would be to stop the app from requesting permissions in tests, for example by granting them up front. But prompts may still reach the queue, so filtering in the one helper that the waits and next() go through is more robust. AccountSteps.waitStarted and HomeScreens.logIn both need to use the new helper. In start() I'll wrap the resolve in Objects.requireNonNull with a message naming the intent, so an unresolvable intent fails clearly.

Only prompts at the head of the queue are skipped. One queued after a real screen waits until a later call, which is correct. A test should log in on a screen that asks for permissions and check that next() returns HomeActivity.